The UI handlers decide what each reply means by comparing message codes to bare numbers such as 10302 and 10222. Nobody can tell what these numbers mean without looking them up. If the numbers ever change, every handler has to be found and fixed by hand. Handlers should name the command they react to, so the code is readable and stays consistent with the networking layer.

In NearByUserFragment, the handler checks msg.what against 10302 for the nearby user list and 10222 for follow and unfollow results. It then branches on msg.arg1 against Constants.DONECODE_SUCCESS. The same pattern of magic numbers repeats across many activities and fragments: user info, blacklist, friends, visitors, group albums, and so on. The net.common package has a Command class that is probably the source of truth for these request IDs. I plan to import it and compare against Command.ID_queryUserListNearby and Command.ID_sendAttention. I will not add local constants in each class, because that would just spread the duplication around.

Behaviour must stay identical, so each named ID has to equal the literal it replaces. I still need to check that in Command, especially 10302 and 10222, since a mismatch would silently stop a branch from firing. All the other handlers that compare against literals need the same treatment. A test can send messages carrying those IDs to the handler and assert that the list and the follow state update as they did before.